When an ODBC import runs a query that fails, for example because the table name is misspelt, the wizard still deletes, drops or recreates the destination table before it finds out. With "replace" chosen, the user loses the destination's columns and rows even though nothing is imported. A failing query should leave the destination exactly as it was, and the error should still be reported in the log.

In DetailInfo's transfer loop, each ColumnMapTransfer first opens a statement on the destination and runs the destructive steps: a delete for radioButtonValue 2, a drop for 4, and the create statement for 1 or 4. Only after that does it run the source query from getSelectSQL. If that query throws, the catch reports the error, but the destination has already been emptied or dropped. I want to swap the order: run the source query and getSourceIndexes first, then open a separate statement, ddl, on the destination for the delete, drop and create. It needs its own variable because stmt is now the source statement whose result set is still being read, so ddl also has to be closed in the cleanup at the end of each pass of the loop. I also plan to drop and recreate only when srcIndex has entries, so a table is never rebuilt with no columns mapped to it.

The test should give a destination that has data, select from a misspelt table with replace chosen, and confirm that a LogDialog appears. It should then remove the error log file and check that T2 still returns its single old row.